The splash screen's config request holds every HTTP response for SLEEP_TIME (1.5 s) before publishing it, and it does this by blocking the thread that delivers the response. The 1.5 s hold should stay, but no thread should be blocked while waiting.

In onResponse, SplashViewModel calls SystemClock.sleep(SLEEP_TIME) before it inspects response.isSuccessful and sets appData.value. That blocks whichever thread Retrofit uses for callbacks. On Android that is probably the main thread, and setting LiveData.value needs the main thread anyway. So the splash UI freezes for the whole wait. onFailure publishes without any delay, and I am keeping that asymmetry.

Instead of sleeping, I'll wrap the whole success/error handling block in Handler(Looper.getMainLooper()).postDelayed with SLEEP_TIME as the delay. Posting to the main looper also guarantees that appData.value is set on the main thread. The android.os.SystemClock import goes, and Handler and Looper come in. One edge case is that the posted runnable can still fire after the ViewModel is cleared. I'll leave that as it is for now, but it is worth a look. A test should check that appData is not set before SLEEP_TIME has passed, that it is set after, and that the looper stays free to process other messages during the wait.